Saving a downloaded picture can fail and report "not saved" when the folder the file should go into does not exist yet, for example when the computed file name points into a subfolder. Downloads should create whatever folder they actually need. Merely resolving the picture folder should not create anything on disk.

Right now `picDir` builds the "pic" folder under `getFilesDir()` and calls `mkdirs()` on it every time it is asked for the path. The download then writes a ".part" file next to `new File(picDir(context), getFileName(context, url))`. That only guarantees the top "pic" folder. If `getFileName` ever returns a name with a path separator, the real parent folder is missing, the `FileOutputStream` on the part file probably throws, and the result stays `NOT_SAVED`. On top of that, any caller that only wants the path also creates the folder as a side effect.

I'll make `picDir` a pure path lookup. In the download, right after building the target file, I'll call `mkdirs()` on `file.getParentFile()`. That covers both the plain "pic" case and nested names. I'm ignoring the boolean `mkdirs()` returns, because it is false when the folder already exists; a real failure will still surface when the output stream opens. Whether other callers of `picDir` relied on the folder existing still needs a look. A test should check that a download into a missing subfolder succeeds, and that resolving the path alone leaves the disk untouched.